The `accept` method of `CameraValueConsumer` is hard to follow because its locals have opaque names: `obj`, `i`, `f`, `d`, `f5` and `d2`. A reader has to trace each one back to see that it is the incoming argument, the dispatch mode, a linear zoom value, a clamped zoom, a zoom multiplier or a resulting zoom ratio. I want the mode dispatch and the two zoom paths (mode 0 and mode 1) to read clearly, with descriptive names. Behaviour must stay exactly as it is, since this code drives the camera zoom and the zoom slider.

Right now `accept(Object obj)` copies `this.mode` into `i` and branches on it. Mode 1 casts `obj` to `CameraHandler`, clamps `this.value` to 0..1 into `d`, and posts a `TaggedFloatRunnable` with tag 4 on the camera's executor. It then pushes the same clamped value to `zoomSlider` through `setZoomAnimated(d, false)`. Mode 0 treats `this.value` (held in `f5`) as a multiplier and skips it when it is within 0.001 of 1. Otherwise it multiplies the current zoom ratio by it, clamps the result to the min and max ratios into `d2`, and sets that on the bound camera's control. Modes 4 and 5 and the default branch set a segment volume, set an overlay's alpha, or pull an edge effect. The logic is fine. The problem is only that the names hide it. `d` and `d2` are floats despite their names, and `i` tells the reader nothing.

I'll rename the parameter to `argument`, the dispatch copy to `mode`, and the mode 1 values to `linearZoom` and `clampedZoom`. In mode 0, the multiplier becomes `zoomFactor` and the clamped product becomes `zoomRatio`. Every cast site that reads `obj` has to switch to `argument`, and that includes the mode 2 through 5 branches and the final `FadingOverlay` cast. I'm keeping the scope to these names. `f2`, `f4`, `i2` and the numbered `camera2`/`camera3`/`camera4` locals stay as they are for now. Renaming them means reading the mode 2 and 3 bodies carefully, and I'd rather not mix that into this pass.

One alternative is to split each mode into its own private method. That would arguably read better, but it changes the method's structure and the early-return flow. That is more risk than a readability pass warrants. Renaming in place keeps every statement and every comparison identical.

There are a few things to check before calling it a pure rename. The new local `mode` shadows the field `mode`. It is initialised from `this.mode` explicitly, so that is fine, but I need to confirm nothing later in the method uses a bare `mode` expecting the field. The line `int overscrollMode = OverscrollHelper.mode;` uses a different local name and a qualified static, so it doesn't collide. I also need to make sure no other local in the method, including the parts of the mode 2 and mode 3 blocks I'm not changing, is already named `argument`, `linearZoom`, `clampedZoom`, `zoomFactor` or `zoomRatio`. `zoomRatio` sitting next to `zoomInfo.getZoomRatio()` is a method call, not a clash. The existing comments describe behaviour, not variable names, so they stay accurate.

Nothing else in the project should need to change. The parameter name isn't part of the `Consumer` contract, and all the changes are local to the method body.

Tests should pin the unchanged behaviour. In mode 1, a value of 1.3 must reach both the runnable and the slider as 1.0, with animation off. In mode 0, a factor within 0.001 of 1 must be a no-op. A ratio of 2.0 times 1.5 with a max of 2.5 must set 2.5 on the control. A missing zoom state must call `onZoomUnavailable(false)`. With no bound camera, the slider should still update. Modes 4 and 5 and the default branch should still set the volume, set the alpha and pull the edge effect with the raw value.